Decrypting a course file leaves a plain copy under the shared external storage folder (/scho/imgcache2/temp), where other apps can read it. Decrypted course content should instead stay in the app's own cache, out of other apps' reach. Cleanup when a note screen closes must still remove that copy, and decryption should keep working as before.

Both decryption methods in DESUtils build their target from Environment.getExternalStorageDirectory() plus "/scho/imgcache2/temp", and FileCache.clear() deletes the same hard-coded path. Since the location belongs to the storage cleanup class anyway, I'd rather have FileCache own it. The constructor already gets a Context, so it can set a static temp path under context.getCacheDir(). A static getTempPath() can expose it to DESUtils, and clear() can use it too, so the path isn't written out twice. Passing a Context into DESUtils would ripple through its signatures and every caller. The existing mkdirs on the target's parent still covers a missing cache folder.

The catch is that the path is null until something constructs FileCache, and a File built from null throws. I'll note that in DESUtils' doc. NoteNoCommentActivity.onDestroy needs to construct FileCache before clear(). Other decryptFile callers still need a look to confirm a FileCache exists first. The test should construct FileCache in @Before. It should then decrypt a real encrypted file and check that the result sits under the application's cache dir. The missing-file case should still return null.